Loading a saved player from its XML text no longer lines up with the XML reader the rest of the game uses: the save loader still calls the reader by older method names. I want the player's name, nickname, map, money, leader and party units, events, goods and weapons to be read through the same reader interface that map and level loading use. Then saves load again and one consistent way of reading game XML remains.

Player.load builds an XmlReader over the save text. It pulls username, nick, mapid, money and num with read, then one "attribute" value per unit; the first becomes the leader and the rest go into units. It gets the events, goods and weapons bodies with readText. The reader class now exposes getAttribute and getElement instead. TileMap already calls getAttribute, and LevelData is moving from nextValue to it. So Player has to follow: read becomes getAttribute and readText becomes getElement, with the order of calls and the parsing of the goods and weapons pairs left as they are. I am not adding a compatibility alias in the reader, because one naming scheme across all loaders is the point.

The reader only moves forward from its position, so the order of calls still has to match the order in the document. That order stays the same. getAttribute matches a name only as a whole word: whitespace before it and '=' after it, with blanks allowed around the '='. That keeps "num" from matching inside a longer name. getElement returns "" for a self-closing element, which TextUtil.split probably handles, but it returns null when the element is missing, and that would probably fail in split. A missing attribute returns null, and Integer.parseInt then throws. Whether any save can lack these fields still needs a look. A test should load a save with a leader and several units, an empty self-closing goods element, and attribute names that contain one another, and then check every field.